When Bluetooth is switched off and there is no active device connection, the receiver tears down the MediaTek wearable session through calls named `v.f().c()` and `v.f().b()`. Nobody can tell from those names what they do. The receiver should make the same teardown through the library's readable `WearableManager` API, so the shutdown path can be understood and maintained.

In the adapter-off branch, `BluetoothEventReceiver` calls `clearConnect()` on the current connection if there is one. Otherwise it calls `v.f().c()` and then `v.f().b()`. Other code that uses the wearable library, such as `DeviceConnection`, is being moved to `WearableManager`, where `getInstance()` returns the singleton. Its connect path documents the same pair as c() then b(), to be documented as disconnect() followed by destroy(), and in `closeGatt()` the same `c()` call becomes disconnect(). I therefore read `c()` as disconnect and `b()` as destroy, and I keep that order. Disconnecting after destroying could act on a manager that has already been torn down.

The import has to switch from `v` to `WearableManager`. The null-connection check and the `clearConnect()` branch stay as they are. Any other users of the old `v` type in the project still need a look so that nothing keeps the stale import. The behaviour should not change. A test should pin down that, with no connection, turning the adapter off calls disconnect and then destroy exactly once each, in that order.